The section-header decoration used by several list pages is configured through setters and fields whose names mismatch what they do. The waiting list sets "edgeOffset", "divider width" and "isReversed", which in fact control header height, title text size and top-header pinning. Callers should configure the decoration through one consistent, accurately named API, so that mode 0 and the other modes keep their current appearance.

The waiting fragment builds a GradientDecoration with two colours chosen by mode. Mode 0 uses 0xFFF3F4F5 and black, and the other modes use transparent and white. It then sets edgeOffset to 30dp in pixels, calls setDividerWidth with 15dp converted to sp, and sets isReversed to mode == 0. The comment describes a "reversed gradient", but what these values actually drive is the section header: a band of fixed height, the title's text size, and whether the top group's header stays pinned. Other pages configure the same thing under yet other names, such as radius, setLabelSize, cornerSize, setOffset, height and setSpacing. Their title callbacks are named differently too. So the names hide what each setting means.

I am moving to a single decoration with headerHeight, setTextSize and drawEdges, and one listener whose method is getSectionTitle. That is better than keeping per-page aliases. The import here changes to the decoration package. The numeric values and the mode == 0 condition stay exactly as they are. The only change is which property each one feeds, and I rewrite the comment to describe headers and pinning. A test should check that mode 0 gets a 30dp header, 15sp text and a pinned top header, and that other modes get the same sizes without pinning.